The messaging service never gets its helper field filled in, so the first incoming message or token callback that touches it fails with an uninitialised lateinit. Incoming FCM messages should be handled through the app's FCM handler, with the service properly wired into Hilt.

Right now MyFirebaseMessagingService carries @AndroidEntryPoint but extends FirebaseMessagingService directly. Unless the build rewrites the superclass, nothing calls into Hilt, so injectedHelper is never assigned. The field's type, FcmNotifier, is probably also not the type the rest of the code now works with; the handler is FcmHandler. I'll check that FcmHandler has a binding in the graph. I'll also check whether anything else still refers to FcmNotifier.

I could turn on the Hilt Gradle transform project-wide. Instead I'll have the service extend Hilt_MyFirebaseMessagingService explicitly. That keeps the change local and doesn't alter how other entry points build. MessagingServiceEntryPoint then needs an injectMyFirebaseMessagingService(MyFirebaseMessagingService) method so the base class can perform the injection. The service scope and the onDestroy cancellation stay as they are. A test should start the service under Hilt and assert that injectedHelper is initialised and is an FcmHandler before onMessageReceived runs.